Several helpers in this file use placeholder-style names that hide what they do. The instant-app check is exposed as `isInstantApp2`, the trace check goes through a redundant numbered temporary, and the type-mapping and query-parsing code use vague locals like `modifier`, `newURI` and `newInstance`. I'd like these renamed so the intent is clear, with the public check called `isInstantApp`. Behaviour must stay exactly the same. This is a readability cleanup so future changes are easier to review.

In `isTraceEnabled`, the first call reads `TRACE_TAG_APP` by reflection, looks up `isTagEnabled` into a local called `isTagEnabledMethod2`, and then copies that local into the cached `isTagEnabledMethod`. The copy follows the lookup immediately. If `getMethod` throws, the cache stays null in both forms and the catch handles it as before. So assigning the lookup result straight to the cached field changes nothing, and the numbered temporary can go.

The public `isInstantApp2` is synchronized and caches its result against the application context. I only want to drop the stray suffix. Because the name is public, every caller has to move to `isInstantApp` in the same change. No other file is being edited, so the callers are probably in this file, but I still need to search the project to be sure. I also need to confirm that nothing already declares an `isInstantApp(Context)` that would clash.

The other two spots are plain local renames. In `mapKotlinType`, the value called `modifier` is really the type-mapping mode for the projected argument. It is picked from the projection kind's ordinal, or it is just `mode` for annotation parameters, so `argumentMode` fits better. In `parseQueryParams`, the nested `link` or `continueUrl` value is parsed again and merged in. `linkUri` and `linkParameters` say that, whereas `newURI` and `newInstance` do not. I'm deliberately not touching the logic in either function, because this is meant to be behaviour-neutral.

Existing tests should keep passing unchanged. The things worth pinning down are that `isInstantApp` still returns the cached result for the same application context and recomputes it for a new one. For `parseQueryParams`, a test should check that parameters nested inside a `link` or `continueUrl` value still end up in the result. A project-wide build confirms no caller still uses the old name.